The throttled-click helper in the shared util package has been renamed to clickWithThrottle, and the old throttleClick name is being retired. The compare-list screen still imports and calls throttleClick on its back button, its start-compare button and its add-university row. These calls need to move to the new name so the module keeps building and taps stay protected against rapid repeats.

Right now this activity imports throttleClick from the util package and uses it as an extension on three views in initListener: iv_back calls finishPost, tvStarts opens UnivCompareDetailsActivity once adapter.selectSize is at least 2, and ll_add_univ checks itemCount against maxCount. The util package is moving to clickWithThrottle, and the sibling screens in this migration (coupon detail, compare details, the condition screen popup) are switching too. I'll swap the import and the three call sites for the extension form, iv_back.clickWithThrottle { … }. That matches how this file already calls it. I won't use the parenthesised call with empty parentheses that the compare-details screen ends up with.

The lambda bodies stay as they are, including the refresh listener. The existing note also stands: maxCount is 0 until requestPkNum returns, so every early tap on the add row shows the limit dialog. I'm not fixing that here. I should check that clickWithThrottle keeps the old throttle interval and passes the same receiver, since the lambda uses this@UnivCompareListActivity. A quick check should confirm that a double tap on tvStarts still opens the details screen only once.